The tiered cache gives callers no public way to build an instance with their own capacity per tier. Users need to pick how many entries the cold, warm and hot tiers each keep, so the cache can be sized for their workload.

The cache keeps three queues: coldQueue and hotQueue hold CacheEntry nodes, warmQueue holds WeakEntry nodes, and an index map ties keys to entries. Each queue pairs with its own limit field. The fix is a public constructor that takes coldLimit, warmLimit and hotLimit, creates a fresh NodeChain for each tier and a new HashMap for the index, and stores each limit in its matching field. Taking three separate integers is the simplest way to let each tier be sized on its own. The fields it fills are probably declared elsewhere in the class and still need a look, in particular whether they are final.

I am not adding any checks on the limits here, so zero or negative values pass through unchanged. How the eviction code handles them still needs a look. The static mode field stays as it is. A test should build the cache with three distinct limits, then fill it past each limit and check that each tier evicts at its own bound. It should also check that a new cache starts empty, with an empty index.